The auto-close timer test in HomeTest is unreliable. It waits up to about a minute for the music service to be stopped, but the stop it sees while waiting can be lost before the assertion reads it. The test should reliably capture that stop.

At present the test sets the close time to "1" minute and fires IME_ACTION_DONE. It then loops up to 700 times, sleeping 100 ms and idling the main looper each pass, and continues while peekNextStoppedService() is null. After the loop it calls getNextStoppedService() and resolves the result to check it is MusicService. Because peeking and consuming are separate steps, the Intent that the loop observed is not necessarily the one the final call returns. The main looper is also idled again on every pass, but only before each peek, so no main-looper runnables run between the last peek and the consuming call. If something consumes or changes the stopped-service queue in between, stop ends up null or wrong, and resolveService fails.

I want to consume the Intent inside the loop itself. I declare stop before the loop, make the loop condition stop == null, and assign getNextStoppedService() after each idle. The value that ends the loop is then exactly the value the assertions use. If nothing arrives within the roughly one minute the loop allows, stop stays null and the test still fails, which is correct. I'll add a comment marking the loop as a minute. The assertions on the service name and on the cleared minutes field stay unchanged.